If the HTTP thread fails to connect, it later crashes when stop or voice data arrives, because its voice stream is null. close() also never ends the thread. A failed connect should leave the thread able to take these calls, and close should shut it down.

Right now _voiceRDWR is only assigned inside MSG_START, after _con.connect(_host) succeeds. When connect throws, the field stays null. Any stop or voice message queued after that then uses a null stream and takes the looper thread down. close() makes it worse: it sends MSG_START again instead of MSG_QUIT, so the thread never ends and instead retries the connect. My fix is to create a SimpleReadWriteStream when the field is declared, and keep creating a fresh one on a successful connect. The initial stream quietly takes stop and voice when nothing is connected. I prefer this to adding null checks in every handler, which is easy to miss in one of them. close() should send MSG_QUIT.

A test should build an Http with a host that has no port, so connect fails. It then calls start, stop, sendVoice and close, and asserts three things: no uncaught exception, the thread ends within the join timeout, and the result holds an SDKError with errno -7 under K_SDK_EXCEPTION.